The connection editor and related code look up resource strings from DBConnArb by bare numeric indices such as 59 or 61. Nobody can tell from the call site which message is meant, and a reordered bundle silently breaks it. Lookups should name the message they want.

In DefaultEditor, getTitle and getHeaderText pick between edit and create strings by passing raw integers to DBConnArb.getString: 59 and 60 when editing, 61 and 62 when creating. The caller has to trust that these indices still point at the right entries. The same pattern shows up in the wizard labels, the migrator log messages, the explorer property labels, the manage-connections dialog and the password prompter. So the fix should sweep all of them, not just this editor.

I'll replace each literal with the named constant on DBConnArb, for example DB_CONN_ED_TITLE, DB_CONN_CREATE_TITLE, DB_CONN_ED_HEADER_TEXT and DB_CONN_CREATE_HEADER_TEXT here. The constants probably already exist or will be declared alongside the bundle. Either way, their values need checking so each name maps to the same entry the old number did, and behaviour stays identical. A test should confirm that the edit and create paths still return the same titles and header texts as before.